The Discover screen's UI code is scattered, and some pieces are defined in more than one place. The sort sheet and the poster-grid helper live in this file even though related Discover composables are being gathered elsewhere. Each Discover composable should exist once, in one place. That keeps the code easy to follow, lets it build without clashing definitions, and keeps the sort sheet and grid behaving exactly as they do now.

This file currently holds three things. DiscoverSortSheet is an XfdmBottomSheet titled "排序方式" with one row per DiscoverSort entry, in declaration order, and the current sort marked as selected. DiscoverToast is an animated toast. The private LazyGridScope.addDiscoverGridItems adds the posters, keyed by anime id with content type "discover-poster", then adds a full-span footer with content type "discover-footer" even when the list is empty. Another Discover file is now picking up imports for XfdmBottomSheet, DiscoverSort, GridItemSpan, LazyGridScope and DiscoverAnime, so the sort sheet and grid helper probably belong there alongside the header and filter code. Keeping copies here as well would mean duplicate public composables and two grid helpers that could drift apart. I will delete both from this file and leave DiscoverToast where it is.

The behaviour has to survive the move unchanged. Sort rows must keep following the enum order, and the footer must still span maxLineSpan and appear for an empty list, so loading and load-more stay reachable. Grid keys must stay unique ids, because the lazy grid rejects duplicate keys. I still need to check every caller of DiscoverSortSheet and of the grid helper so they resolve to the single remaining definition. I also need to prune imports in this file that become unused, such as the grid and item imports. Tests should check that the sheet lists every sort in declaration order with the right one selected, and that the grid renders the footer when the list is empty.